When a view whose attach-events relay last held a detach is asked for a scope while it is not attached, the scope ends at once on the replayed detach. Views should treat that stale detach as over and end the scope at the next real detach, attached or not, consistently across the widget classes.

Right now `requestScope()` skips the replayed detach only when `isAttachedToWindow` is true and `attachEventsRelay.value` is a `ViewAttachDetachedEvent`. A view that is not attached but last recorded a detach takes the other branch. Because the BehaviorRelay replays that stored detach to every new subscriber, the returned CompletableSource completes immediately. A consumer asking for a scope on a detached view gets one that is already over. I want it to wait for the next genuine detach instead, so I drop the `isAttachedToWindow` check and decide only on whether the relay's current value is a detach.

The same guard sits in many widgets: UImageButton, UCheckBox, UChipGroup, USeekBar, UAppBarLayout, UCardView, UTextView, UFloatingActionButton, URelativeLayout and UTextInputEditText. Some write it negated, as `!isAttachedToWindow || ...`, so each one needs the matching edit, and its comment must stop saying the skip happens only while attached. Tests should cover three cases. A detached view whose last event is a detach should not complete until a second detach arrives. An attached view in the same state should behave as before. A relay whose value is an attach should still complete on the first detach.